The shared helper for checking arguments and state in the navigation internal `ya` package has a meaningless short name, and so does its null check. Call sites all over the code, including the projection math, are hard to read. They don't say what they guard. Give the helper and its null check descriptive names while keeping every check's behaviour exactly as it is today.

In this file the helper `ar` is imported from the `ya` package and called three times through `ar.a`. `projectViewportCorners` uses it to insist that `outTemp.length >= 8`, because indices 0–3 hold the screen vector and 4–7 receive the transformed one. `unprojectToWorld` and `projectInternal` call `ar.a(true)`, which can never fail. I'm renaming the class to `Preconditions` and its null check from `q` to `checkNotNull`. That is a project-wide rename, so every import and every fully qualified reference has to move with it, or the build breaks. Here that means only the import and the three calls. The method name `a` stays, and so does `k`, which other callers use, because only `q` gets a readable name in this pass.

I'm keeping this strictly mechanical. The constant `a(true)` calls look pointless, but dropping or rewriting them is a separate decision, and mixing it into a rename makes the rename harder to review. Nothing about argument order or exception type changes. Beyond a clean compile, a test should pin down that `projectViewportCorners` still rejects an `outTemp` shorter than 8 with the same exception as before. It should also confirm that `checkNotNull` still throws `NullPointerException` on null and returns the value otherwise.